Some method names no longer say what the methods do. GeofenceAlertManager's addAlert removes an existing alert as well as adding one, and MessageDialog's show2 is the only show method and has an unclear name. The names should match the behaviour so that callers in MainActivity and LocationTracker read correctly.

Today the alert button's touch handler in MainActivity calls geofenceAlertManager.addAlert, then updateAlertButton. Its own javadoc says the method removes the station's alert when one is registered and otherwise registers one. So the name is wrong for half of what it does. I'm renaming it to toggleAlert rather than splitting it into add and remove methods. The button really does toggle, and the registered-or-not check already lives inside the method. Splitting it would push that check out to every caller. The info-window Facebook invite calls MessageDialog.show2. The "2" suggests an older overload that no longer exists, so plain show fits, and I'm renaming its onBoarding parameter to okListener to match.

Both renames need every call site updated. That means the two in MainActivity and LocationTracker's promptEnableGps. Other callers probably exist, and a project-wide search must catch them or the build breaks. While I'm there I'll do some light cleanup. I'll drop the redundant null checks after new TextView and the pointless super() call, use JELLY_BEAN_MR1 instead of 17, and give LocationTracker's parameters names that match their types. None of this changes behaviour. A test should confirm that tapping the alert button twice registers and then removes the geofence, and that the invite dialog's OK still runs the listener.